Collapsing all athletes and exercises in the feedback filter crashes with a null pointer when any athlete has no exercise list. The reset should hide every athlete and skip athletes whose exercise list is null, so one incomplete record doesn't break the whole filter.

closeAthleteAndExercise walks feedBackAthletes, sets each athlete invisible, and then loops over getFeedbackExercises() to hide each exercise. The inner loop condition calls size() on that list directly, so an athlete whose exercise list is null throws and stops the reset partway. The doc comment says a non-null list is required, but callers probably can't guarantee it, since athletes may come without exercises. The cleanest fix is to add a null check to the inner loop's condition rather than wrap the body or make a separate guard. When the list is null the loop never runs, and the athlete still gets setVisibleAthlete(false) because that call comes first.

The outer list must still be non-null, so I'll update the comment to state the new contract. An empty exercise list already behaves correctly. A test should build several athletes, one with a null exercise list between others, call the reset, and check that every athlete is hidden, that the exercises of the others are hidden, and that nothing throws.